On the picture detail screen, two things go wrong. Opening it offline shows a toast, but the page stays in its loading state and offers no retry. Closing the save popup with the back key leaves the picture unable to be dragged out to dismiss. Offline should show the retryable error state, and any popup close should restore dragging.

Right now the load method checks NetworkUtil.isNetworkAvailable, shows the no-network toast and returns without touching loadingLayout. The layout is left in whatever state it had, and the user has nothing to tap. I call loadingLayout.showError() before returning. The error view's click probably re-runs this same load, so a tap while still offline lands back in the error state, and a tap once online goes through to showLoading and the request.

For the popup, pager.setFling(true) is set before it shows. The popup's own dismiss paths probably reset it, but a back-key dismiss skips them, so fling stays on and the drag-out gesture is blocked. I'd rather not catch the key event myself. An OnDismissListener on the PopupWindow covers every way the popup closes. PicPreviewActivity has the same popup and gets the same listener. A test should check that tapping retry offline keeps the error text, that the four pages load once online, and that after a back-key close a pull on the pager finishes the activity.